DownloadListenerPool can fail when listeners are added while a download-start event is being dispatched on another thread. Iterating the pool and adding to it at the same time corrupts the iteration, so a download start may crash or skip listeners. Both should work reliably when they overlap.

Right now onDlStart walks the listeners collection with a for-each loop and calls onDlStart on every listener whose getDlId() matches either the incoming dlId or the pool's own getDlId(). addListeners calls listeners.addAll with nothing guarding it. If one thread dispatches while another adds, the iteration can see the collection change under it. With a plain list that probably means a ConcurrentModificationException or missed entries. I'll wrap both the loop and the addAll in synchronized (listeners), so they exclude each other on the same monitor.

I'm holding the lock during the listener callbacks. That is simple but could deadlock if a callback re-enters from another thread, so that needs a look. An alternative is copying the list before iterating, or switching to a copy-on-write list. The other callback and remove methods in this class probably need the same locking, and any external access to listeners too. A test should run addListeners on one thread and onDlStart on another in a loop and expect no exception.